The variable layer view, like several other editor views, reads as if written against a compiler that knows nothing of varargs or generics. It passes explicit empty int arrays for style flags, wraps single style constants in arrays, builds menu item arrays by hand and casts the result of getLayoutData(GridData.class) back to GridData. It also carries an unchecked-warning suppression. All this noise hides what the layout code is doing and trains readers to ignore warnings. The view should read as ordinary modern Java with the same behaviour and layout.

fillBody builds a two-column path composite with a bold label, a vertically scrolling composite holding the dynamic source-path list spanning both columns, a bold "local variables" label, and an editable table whose column header menus get sort and reverse-sort actions next to the edit actions. Every builder call spells out its trailing arguments as arrays: new int[0] for addComposite and addLabel, new int[]{SWT.V_SCROLL} for addScrolledComposite, and a hand-built MenuModelItem[] for withColumnHeaderActions. getLayoutData(GridData.class) is cast to GridData even though it is given the class, and the method carries @SuppressWarnings("unchecked").

Those signatures are probably varargs, and getLayoutData is probably generic over the requested type. The sibling views are being cleaned the same way: VariableView and RobotframeworkEditor drop the same GridData casts and already call addComposite() and addLabel(...) with no style arguments, and FileSelectorDialog drops its StyledWord and WordStyle arrays. So I write the calls the way the library means them to be called: plain trailing arguments, no cast, no suppression. The other route, keeping the arrays and adding helper constants for "no style", would keep the noise and add yet another spelling.

Behaviour must not change. Passing no varargs gives the method an empty array, which matches new int[0]. A single SWT.V_SCROLL gives a one-element array as before. The two ActionItems still arrive in the same order. Once the explicit array is gone, the MenuModelItem import is unused, so it goes. The suppression can go only if nothing in the method still makes an unchecked call. I need to recompile to check, and if a warning comes back, I keep the annotation on the narrowest spot instead of hiding it. I should also look for other views in the project that still pass these arrays, so the cleanup is applied the same way throughout.

There is no new logic here to test. What matters is that the view still compiles and produces the same widget tree: the list spans two columns, the scrolled composite has only vertical scrolling, and both sort actions appear in the column header menu after the edit actions. A UI smoke test that opens the variable layer and checks those points would catch any change in which method overload gets picked.